GeneralSelectBar reapplies its segment weights on every layout pass. Applying weights probably triggers another layout, so the bar keeps relaying itself out without end. Weights should be applied only when new values have been set, while still surviving a relayout.

Right now onLayout calls super.onLayout and then applyWeights unconditionally. The old comment says this is so the last values from updateWeights survive a relayout. But setting weights on the children most likely requests another layout, which runs onLayout again, so it loops. The savedFirstWeight, savedCenterWeight and savedLastWeight fields already exist, so I can compare firstWeight, centerWeight and lastWeight against them and call applyWeights only when one of them differs. I need to confirm that applyWeights copies the current values into the saved fields. If it does not, this guard never settles.

The saved fields currently default to 0, which could match a real weight and skip the first apply. I'll start them at -1 as an "unset" marker, so the first real weights always differ and get applied. Weights still at -1 compare equal and are left alone. A test should check that repeated layouts with unchanged weights do not call applyWeights again, and that changing a weight through updateWeights is applied on the next layout.